The offline cache opens a new Realm instance every time it reads or writes cached registration, auth, element-list or section data, and never closes any of them. Because the work runs on background io threads, these instances pile up, holding memory and file handles for the life of the app. Saving the same section twice for the same date also leaves duplicate rows, so lookups may return an older copy. Each cache operation should release the Realm it uses, including on early "nothing cached" returns, and each section should keep only one cached record.

Right now every method in RealmDataCache calls getRealm() afresh for each step. A save calls it once for the delete transaction and again for the insert transaction. A fetch calls it once for the query and again for copyFromRealm. getRealm() probably hands out a reference-counted Realm instance each time, and none of these calls is ever paired with close(). Because everything runs inside Single.fromCallable or a similar callable scheduled on Schedulers.io(), the instances stay open on pool threads. Realm then keeps its version history and native resources pinned. That is the leak I want gone.

The fix is to get a single Realm per operation and close it when the operation ends. Realm is Closeable, so Kotlin's use gives me try/finally semantics without extra boilerplate. I could instead keep a long-lived field instance in RealmCacheBase. That would fail, though, because Realm instances are thread-confined and these callables hop between io threads. Adding explicit close() calls at each exit would also work, but the fetch methods have an early return, and it is easy to miss one exit. Using one instance per block also tidies things up: the query and copyFromRealm now run on the same instance, instead of querying on one and copying through another.

The early-return case needs care. Each fetch does findFirst() ?: return@fromCallable Optional.empty(). Inside use this is still legal, because use is inline, so the non-local return to the fromCallable label compiles. Its finally still runs, so the Realm closes on the empty path too. I also need the JSON text out before the Realm closes. copyFromRealm returns an unmanaged object, and I read jsonText from it as the result of the use block. The Gson parsing and its ParseException handling then run on a plain String with no Realm open. The managed cachedData must not escape the block.

For the section save, the current query deletes records for kdSection i only when their date is not equal to millis. A repeat save for the same date and section therefore keeps the old row and inserts another, and the existing comment admits duplicates can build up. I'm dropping the date condition so that every record for that kdSection is deleted before the insert, leaving one record per section. That matches how the other three caches clear their type outright. The RealmResults from findAll() belongs to the same instance that runs the delete transaction, which Realm requires. Delete and insert remain two separate executeTransaction calls, as they are today. I'm leaving that alone in this change, but it deserves a separate look.

I should still check RealmCacheBase.getRealm() to confirm it returns a fresh instance that the caller owns. If it returned a shared or cached instance, closing it here would break other users. Any other subclass of RealmCacheBase probably has the same unclosed pattern and should get the same treatment.

Tests should check that after each save and each fetch, on both the found path and the empty path, Realm's instance count for that configuration goes back to zero on the calling thread. They should also check that saving a section twice with the same date and kdSection leaves exactly one SectionElementCached for that section. Saves for a different kdSection must stay untouched, and a fetch must return the most recently saved JSON parsed correctly.